When a page shows several JavaScript alerts one after another, button actions from earlier alerts stay registered. A tap can then run a script that belongs to an old alert. Each tap should act only on the buttons of the alert currently on screen.

`AlertDialogPresenter` keeps one `buttonActions` map for its whole life. `showDialog` adds each named button to it and never empties it. Entries from an earlier alert remain, so a tap that `onButtonClicked` resolves by name can match a leftover action. I will clear the map at the start of each `showDialog`, after the early return, so it holds only the current alert's buttons. I'll widen the value type to `String?`, probably so a button with no action can still be recorded without inventing a script.

Other parts have to follow. `JsAlertDialogView` is now an `MvpView<AlertDialogContract>`, and `JsAlertDialogHolder` overrides a `presenter` property, so the `init` block assigns `presenter = this` instead of calling `setPresenter`. I'll make `jsAlertDialogView` internal so a test can reach the holder. A test should show one alert with a named action, then a second alert with different buttons. It should then check that tapping the first alert's name sends nothing to `webViewPresenter.runScript`.